The 我的 tab does not work as a personal center. Screens such as 个人信息, 宝宝信息, 设置, 手势密码, 选择身份 and 选择班级 have no row there that opens them, so users cannot reach them from the profile tab, and the tests only pass because they open those activities directly. The tab should list these rows, each opening its screen, and show only the rows that fit the signed-in role. The parent-only relation field in the profile header, with its own chooser flow, goes away, and the profile tests should reflect the new layout.

Today FragmentProfileTest opens the profile tab as a parent and checks the header: the name, the child's name, a relation text in tv_profile_relation, and the integral. It also has choosesTheRelationToTheBaby. That test taps rl_profile_relation, follows the intent into ProfileChooseRelationActivity, checks the mother button, and expects a request to nsm/users/10001/babys/5001 with relation 妈妈. It then feeds the activity result back through Robolectric's Shadows and checks that the tab now reads 妈妈.

The tab is becoming a list of rows, and each row opens the screen named in its tag through UserMainActivity.onProfileRow. After committing the fragment with commitNow, the activity sets row visibility by role. ll_profile_parent shows only for parents, bt_profile_selectclass for parents and teachers, and bt_profile_statistics for school admins and the education role. In this layout the separate relation row and its text view probably no longer exist, so both the header assertion on tv_profile_relation and the relation-chooser test would fail on views that are gone. Whether choosing the relation still has a home, perhaps under the parent-only 我是 row, still needs a look. If it does, a test for it belongs with the new row, not with the old view ids.

So in this file I drop the relation assertion and the whole relation test, and I remove the imports only that test used: ProfileChooseRelationActivity and org.robolectric.Shadows. The name, child, integral, detail-screen and avatar-upload checks stay as they are. I keep this file narrow rather than rewriting its navigation, because the other tests now get to their screens with a shared fromProfile helper in SignedInTest. That helper taps the profile tab and then the row with the given text.

Elsewhere, PersonalSetTest, ProfileSettingTest and SwitchTest move from opening activities directly to going through the profile rows. That way the tag-to-activity wiring is actually exercised. Tests should pin down that each row text opens the expected activity. A test should also check role visibility, so that a parent sees 宝宝信息 and 选择班级, and it would help to cover a non-parent role too.